Users need a way to clear the conversations kept on the device. Today nothing handles that request, so the clear cannot be triggered. If clearing fails, the failure should reach the store's listeners instead of being lost. The unused state-restoration result can also go, since nothing produces it.

In the store's dispatch on ActionResult, StateRestored goes to StateRestoredEvents. That emits a conversation-created event for the restored conversation. Per the sealed class's own comment, no processor makes StateRestored, so this branch is dead. Meanwhile ConversationsCleared already exists as a result type, but UserLevelProcessor never produces it. I am adding a ClearConversations action in the processor that wraps localDataSource.clearConversations() in runCatching and returns ConversationsCleared with the result.

In the store, ConversationsCleared should go through FailureReportMapper. A successful clear has nothing to announce, and a failure should reach listeners rather than the caller. The dispatch is an exhaustive when, so after StateRestored is deleted along with StateRestoredEvents, its slot is taken by the ConversationsCleared branch. The comment on TextLoaded and TextUpdated also needs updating so it no longer mentions StateRestored.

Tests should check three things: a failing clearConversations produces a failure event for listeners, a successful clear emits no failure event, and the processor returns ConversationsCleared in both cases.